The rewrite rules and factories compare node forms, subforms and types against bare integers like 23, 4, 3, 15 and 14. A reader cannot tell which kind of node a rule matches. These checks should name the node kinds they mean, with no change in behaviour, so the rules can be read and safely maintained.

NaryopIndepBody's check only goes ahead when the form is 23 and the subform is one of 4, 3, 15 or 14. Elsewhere these codes already have names, such as SubForm.UNION, SubForm.INTER, SubForm.AND and SubForm.OR in NaryopBehavior. I am taking form 23 to be Form.NARYOP and the subforms to be INTER, UNION, AND and OR, matching how RepeatedExpr's list reads once named. I still need to check in Form and SubForm that each name's value is the same integer it replaces, because one wrong mapping would quietly change which nodes the rule fires on. I am keeping the same four-way disjunction, in the same order, and not folding it into a helper. That keeps this a pure renaming.

The same sweep covers NodeFactory, RepeatedExpr, NaryopBehavior and ComplexityCalculator. Each needs the Form, SubForm or Type import where it is missing. In ComplexityCalculator the switch case labels must be compile-time constants, so the Form fields have to be static final ints. A test should run the existing rewrite suites and confirm the outputs match exactly, including an n-ary node with each of the four subforms and one with a different subform that must be left alone.